The profile tests open CompleteInfoActivity bare, with no intent, and wait only for the province list request. In the app, a newly registered account reaches that screen through third-party registration when the AS response asks for the profile view. The tests should reach it the same way and wait until the screen has actually loaded.

Today openCompleteInfo builds CompleteInfoActivity with no intent. It then idles until the server has counted exactly one provinceCity!list.do call. That path does not match how a user gets there. The third-party registration flow now logs the new account in straight away, calling login.do and then enter.do, and the AS enter.do answer carries showProfileView. With "1", the user should land on CompleteInfoActivity, so the profile tests should start from the intent that flow produces. I will use a helper in ThirdPartyLoginTest, registerThroughThirdParty(server, "1"), which I expect to register and hand back that intent. I still need to check how it sets up the server answers.

Counting requests is also the wrong thing to wait on. The request can be counted before its response has been applied, and if the registration flow also triggers that request, the count may not be exactly one. So I will read the activity's own province field through ReflectionHelpers and wait until it is non-null. The tests that follow should keep passing once the activity has been opened this way.